In the IntentUtils method that opens a file with an ACTION_VIEW intent, the local variable holding the adjusted MIME type is called `mimeType2`. The name says nothing about what it holds and is easy to mix up with the `mimeType` parameter. It should get a descriptive name, with behaviour unchanged.

The method takes a file and an optional `mimeType`. When `mimeType` is null and the file either has a name ending in ".csv" or has type "text/comma-separated-values", it substitutes `MimeTypes.csvMimeType`. Otherwise it keeps the passed value. The result goes into `Objects.firstNonNull(..., file.getType())` for `setDataAndType` on the intent. That result is stored in `mimeType2`, which reads like a second copy of the parameter and not the type actually chosen for the intent.

I'm renaming it to `resolvedMimeType` because that says what it is: the parameter after the CSV fallback has been applied. I'm not reassigning the parameter itself, because keeping the value `final` and separate from the input stays clearer. The variable is local and used only in the `setDataAndType` call, so no other code needs to change. Behaviour stays identical, including the null handling and the `firstNonNull` fallback. Existing tests, if any, should pass untouched, and no new test is needed.